The markers are not refreshed when the settings that define them change. Until something else redraws them, the menu keeps showing stale markers. The settings already have a way to announce that markers need updating, but the menu never listens for it. The menu should react to that signal so the markers stay in sync with the settings.

MenuManager registers one handler, _settingsEventHandler, with SettingsManager for several events: need-update-menu, enter-secret-key, version-changed and regions-location-updated. Each event has its own int constant, and a switch dispatches it. For example, REGIONS_LOCATION_UPDATED_EVENT calls resetRegions(). No case calls updateMarkers() when the settings signal that markers changed, so the displayed markers lag behind the settings.

I'll follow the existing pattern. I'll add a constant with a free value (13 is unused next to 12 and 19), register the handler through initNeedUpdateMarkersHandler, and add a switch case that calls updateMarkers() followed by a break. Building a separate listener would break the uniform handling. I still need to confirm that SettingsManager sends exactly this number to the handler, as it presumably does for the others, because a mismatch would make the event do nothing. I should also check that updateMarkers() runs safely from wherever the handler fires. A test should change a marker-related setting and check that the markers update.